The store forms tests leave two user-facing behaviours unchecked. The first is the position description on the store creation form. A user picks options such as "临街" and "其他", types their own text for "其他", and confirms. When they reopen the dialog, their own text should appear again in its input. The second is the store detail submission. A headcount the server can't grade, such as 0, should be refused with the toast "店面人数须为大于 0 的数字". The commit button should stay usable so the corrected value can be sent. Both need regression coverage.

Right now the store creation tests only open the detail screen and check its shown texts. Nothing opens the position description field on `StoreCreateActivity`. So nothing checks that the free text a user types next to "其他" comes back the next time the dialog opens. I want a test that does the following. It clicks the field's `et_content`, taps the "临街" and "其他" chips, types "近地铁" into the dialog's `et_content`, and confirms with `tv_confirm`. Then it reopens the dialog and asserts the input holds "近地铁". The chips may be wrapped inside other views, so I climb parents until I reach one with click listeners rather than clicking the label directly. The assertion needs an `EditText` import for the cast.

In the submission test, the screen goes straight from attaching the lease picture to committing with a valid headcount. It then checks the grading dialog text for 120 平米 and 12 人. Before that valid commit, I set `employerNum` to "0" through `setFormItemContent` and press `tv_commit`. I then assert that the latest toast is exactly "店面人数须为大于 0 的数字" and that `tv_commit` is still enabled. A failed attempt must not leave the button disabled, or the user could never resend. After that I set the count back to "12" and let the existing flow carry on to the A 级 confirmation dialog. That proves recovery works end to end.

I put the refusal inside the existing flow rather than building a separate test. This reuses the costly setup of filling the form and attaching pictures. It also shows that the refused attempt leaves no state that breaks the later valid submission. The production code these tests exercise still needs a look to confirm it meets both expectations.